The shared list adapter that many screens build their ListView and GridView rows on has no test of its own. It can either reuse a row view that has scrolled out of sight or always create a new one, and the creator it is given receives the row position when a holder is made and when data is bound. A regression here would silently break scrolling lists across the app. I want a quick unit test beside the other helper-rule tests that fixes this behaviour, and the test class should run without the app's own start-up work.

The helper tests in ToolsTest cover small rules that screens depend on: the region table from province.json, the size text from DataCleanManager.getFormatSize, and the grid item spacing. BaseListAdapter from com.garlazo.MyBaseAdapter is just as widely used but has no test. It takes a list of beans, a ViewCreator with createHolder(position, parent) and bindData(position, holder, bean), and a flag that decides whether the convertView passed to getView may be reused. That flag is what I want fixed down: with reuse on, a row handed back by the ListView should be bound again in place, and with it off, every getView call should build a new row.

The most direct way to test this is to call getView myself instead of inflating a real ListView, which would need a layout pass and would make the test depend on measuring. I call getView(0, null, null) to get a first row, then pass that row back as convertView for position 1. With reuse on, the returned view must be the same instance, which I check with assertSame. With reuse off, it must be a different instance, which I check with assertNotSame. The creator builds a plain View wrapped in BaseListAdapter.ViewHolder, so nothing depends on a layout resource.

Position handling matters as much as identity. A row that is reused still has to be bound with the new position and bean, and a row that is built fresh has to be bound as well. So bindData appends position plus bean to a list, and after both adapters have run, the list has to read "0a", "1b", "0a", "1b". That confirms binding happens on every call in both modes and receives the right index. I share one creator between the two adapters so the recorded list shows the whole sequence. The parent argument is null throughout, because the creator ignores it.

These tests need only a Context for new View(context). Running them under the app's real Application class probably pulls in start-up work that has nothing to do with these rules, so I annotate the class with @Config(application = Application.class) and use a plain Application. The existing tests only use RuntimeEnvironment's context and asset reading, so they should be unaffected, though the province.json test is worth a quick look to make sure it still finds its asset.